Several branches of MultiArgRunnable's run method read static fields into local variables that are never used: Platform.sdkVersion, SettingsHolder.mode, TaskExecutors.executor, EnhancedIntentService.h and ConfigLoader.state. One branch also casts target14.target to ComponentListener a second time when it already holds that value in a local. This noise makes the dispatch harder to read and review, and it drags in imports that exist only for these dead reads. The class should be tidied so each branch does only what it needs, with the behaviour each branch gives callers left as it is.

MultiArgRunnable switches on a case number and casts its target and two arguments to the types each branch needs. Several branches copy a static field into a local that nothing reads afterwards. In the ComponentListener branch and in case 12 it is an int sdkVersion from Platform.sdkVersion. In case 11 it is SettingsHolder.mode, just before the branch throws. The Callable branch reads TaskExecutors.executor into an ExecutorService, the EnhancedIntentService branch reads EnhancedIntentService.h, and the BiConsumer branch reads ConfigLoader.state. Each value is dead once it is assigned. The ComponentListener branch also assigns listener from target14.target, calls listener.getClass(), and then casts target14.target again to reach player.

The one thing a bare static read can do is force its class to initialise. Before I drop these reads I need to check whether any branch relies on that, for example whether TaskExecutors or ConfigLoader has a static initialiser with side effects that must run at that exact point. If one does, the read has a real purpose and should either stay or be replaced by an explicit call. I expect these classes to be initialised elsewhere well before any of these runnables run, but that is something to confirm, not assume. The getClass() calls I leave in place. They act as null checks, so removing them would change which exceptions a caller sees.

Given that check, I delete the dead locals. I also change the ComponentListener branch to use listener.player instead of casting a second time. I considered keeping the reads and adding a comment, but a comment would not explain a value that nobody uses, and it would leave five imports that exist only for these reads. Once the reads are gone, the imports of ExecutorService, ConfigLoader, SettingsHolder, TaskExecutors and Platform are unused, so they go as well. ConfigValues is still used by the BiConsumer branch and stays. Case 11 keeps its call to u and its throw null unchanged, since changing how that branch behaves is outside this cleanup.

SwitchRunnable has the same kind of clutter: a dead BuildInfo.level read, a dead ServiceController.lock read, and casts on fields that should already have the right static type. I am tidying it in the same way, and that may require the field types in WorkHandle, PreferenceQueue and the listener holder to be declared precisely. Once the imports are removed, I should check whether anything else still uses Platform, SettingsHolder and the other classes, or whether they have become unused.

The tests should run each affected case of MultiArgRunnable and confirm the visible behaviour is unchanged. The BiConsumer branch should receive the same key and values. The Callable branch should still complete its source exceptionally when the callable throws or returns a non-Task. The EnhancedIntentService branch should still set the result to null even when the work throws. The ComponentListener branch should report the format to the player's analytics collector as before. A null target should still fail at the getClass() check.